This class imports its WebSocket client types (WebSocket, WebSocketFactory, WebSocketListener, WebSocketState and the rest) from a com.talrevan.engagement.ws.client package. The project should use the published nv-websocket-client library under its real com.neovisionaries.ws.client package, so the WebSocket code builds against the standard library.

This file pulls six WebSocket client types from com.talrevan.engagement.ws.client: WebSocket, WebSocketException, WebSocketFactory, WebSocketFrame, WebSocketListener and WebSocketState. The names match the nv-websocket-client API one for one, so the plan is to switch to the com.neovisionaries.ws.client package. I expect the call sites can stay as they are, though I still need to check that every method and callback signature used here matches the library. I change the imports directly rather than adding an alias or wrapper layer, since the types are the same.

Other work goes with this. The build file probably needs a dependency on the library. Any bundled copy of the client package, or its shrinker keep rules, likely has to go. Every other file importing the old package must move too, or the build ends up with two incompatible WebSocket types. A test should show that connecting, receiving frames and closing still work through the listener.